In the listings sort test, the check that rent ads are ordered from highest to lowest price is written out twice. The immediate assertion and the later wait condition each map ads to their sort price and compare against a reverse-sorted copy, in slightly different forms. I want one clear, named check that both places use, so the test is easier to read and the two checks cannot drift apart.

Right now the test sorts by the menu choice at position 1, waits for more than two ads, and then builds a list of getSortPrice values from the AdsRent ads. It asserts that this list equals a copy sorted with Long.compare(y, x), which is descending order. Later, after a rapid sort 2 then sort 1 sequence, the waitFor lambda repeats the same logic inline. That version calls ads(a) three times within one evaluation, so the ordering check is duplicated and harder to read.

I'll pull this into a static helper that takes the AdsActivity and returns whether prices run high to low. The first check becomes assertTrue on the helper, and the second becomes ads(a).size() > 2 combined with the helper. Returning a boolean, instead of asserting inside the helper, is needed because waitFor polls a condition and a throwing helper would break that. The trade-off is that assertTrue no longer reports the actual price list when it fails, which is acceptable for this test. The behaviour under test stays the same. Equal prices still count as ordered, because a stable sort leaves ties in place.